The VivoLink event callbacks describe the link in terms that no longer match what the head-unit session delivers. The config callback talks of panel geometry instead of the decoder's codec. The audio config callback has no way to say which stream it describes. The video flag is called "meta" instead of marking key frames. Receivers need accurate signatures to decode video and route each audio stream correctly.

Today Events.onConfig takes a "geometry" string described as the car's panel geometry. onAudioConfig takes a sample rate, channels, bits per sample and a trailing codec int, but nothing that identifies the stream. onVideo carries a boolean named meta. The session now reads MEDIA, TTS and VR audio on separate channels, and onAudio already gets a type. Without the same type on the format callback, a receiver cannot tell which stream a format belongs to. The protocol's audio format fields are rate, channels and bits, with no codec. So I reshape onAudioConfig to take type first and then those three PCM values. I rename the first onConfig argument to codec, meaning the decoder's codec string. I rename meta to key, meaning true for a key frame.

Every implementer of Events, and every caller in VivoSession, probably needs updating to the new parameter order. I need to check that no caller still passes the old codec int last. A test should check two things. First, a MEDIA_CONFIG frame on each audio channel reaches onAudioConfig with the matching AUDIO_* type and the rate, channels and bits from the frame. Second, key frames are flagged true.